Analytics tagging code writes custom dimensions with bare integer slot numbers such as 8, 9 and 111. No one can tell which dimension each slot means, and typos go unnoticed. The alerting tooltip tagging should refer to dimensions by named, shared identifiers instead of bare numbers.

In AlertingTooltipMovieVM the tooltip tag builds a SparseArray<String> with keys 8, 9 and 111 for movieId, movieTitle and the literal "alerting". It then sends that array through TaggingModule as a GATagger for "Onboarding_tooltip_page". The numbers mean nothing by themselves, and the same slots are used elsewhere: Movie.customDims uses 8 and 9 for the movie id and title. Each call site repeats the magic numbers.

The wider effort moves these numbers into the shared GA.CustomDims constants, so here I import GA and swap in CD8_MOVIE_ID, CD9_MOVIE_TITLE and CD111_SOCIAL_TOOLTIP. I could add local private constants, but that would just duplicate the mapping in one more place. The values have to stay the same integers, so the payload does not change. The existing behaviour of storing a null movieId or movieTitle as a null entry is kept. A test should check that the tagger's extra info still has keys 8, 9 and 111 holding the expected values, including null entries.